The widget helper classes have names that do not say what they do. NoteWidgetUpdater and LabelWidgetUtils, with methods like updateWidgets and sendWidgetUpdate, leave callers guessing which widgets get refreshed. Clearer names would make refresh calls across the app easier to read and keep consistent.

In ClearPasswordPref, after the lock is disabled and settings are reset, the click handler calls NoteWidgetUpdater.updateWidgets and then LabelWidgetUtils.sendWidgetUpdate. The same pair shows up in the date preference listener, LabelHelper, LabelSelectDialog, NoteActionUtils, NoteAutoSaver and NoteEditActivity, often as updateWidgetsForNotes or refreshWidgetsForNoteDefault. None of these names says which widgets they touch. I'm renaming the two classes to WidgetUpdater and WidgetIntents, with methods that name their scope: refreshSearchWidgets, refreshWidgetsOfNotes, refreshNoteWidgets, refreshNoteWidgetsAndClear and updateAllListWidgets.

This is a pure rename, not a redesign. Each call site keeps its call order and its thread, so any threading assumptions hold. In this file that means refreshing the search widgets, then the list widgets, and after that still posting PasswordStateEvent. I'm renaming rather than merging the two calls into one helper because several callers use only one of them. Every caller has to switch in the same change or the build breaks. The widget activities are being renamed too, so their instanceof checks need updating. Compiling covers correctness here. A test at most should confirm that clearing the password still refreshes both widget kinds.